The Dagger factory for MessageListPresenter types its DataManager provider as an odd `DependencyProvider` from a `provider` package. Sibling factories import the same name from other packages. All of them should use the standard `javax.inject.Provider` so the factory matches what Dagger's wiring and callers expect.

MessageListPresenter_Factory currently holds, takes in its constructor, and accepts in `create` a `DependencyProvider` imported from `provider`. The purpose of that type is unclear. Other factories import a class of the same name from `l5` or `inject`. A factory implementing `Factory<MessageListPresenter>` should depend on `javax.inject.Provider`, the type Dagger's `Factory` extends. Anything building these factories probably passes standard providers. I'm swapping the import and the three type usages for the raw `Provider`. The body of `get()` stays as it is: it still casts `mDataManagerProvider.get()` to `DataManager` before calling `newInstance`.

I'll keep the raw type rather than `Provider<DataManager>` so the existing cast and the style of the other factories stay the same. The same swap applies across the sibling factories (LivePresenter, ExplorePresenter, MaterialDocPresenter and others). The scope and qualifier annotations stay untouched. Any remaining callers that construct these factories with the old type still need a look. A test should build the factory from a plain `javax.inject.Provider` returning a DataManager and check that `get()` yields a presenter.